On the perfect-time ending screen, the countdown keeps ticking after the target time passes and shows a negative or nonsensical duration instead of stopping at 00:00:00. It also keeps running after the screen is closed, and the result sound is never freed. The countdown should stop cleanly at zero, and nothing should outlive the screen.

Right now the runnable's run method parses endTimeString and subtracts the current wall-clock time. It formats that difference into countdownText and always reposts timerRunnable one second later. Nothing bounds the difference, so once the target passes the value goes negative and formatDuration gets a negative value. The loop also never ends. onDestroy only calls releaseSounds, so the handler can keep posting against a dead activity's binding. resultSound is apparently left out of releaseSounds, so I release it there as well.

I clamp the duration to zero with Math.max and repost only while it is still positive. The last tick then shows 00:00:00 and the loop ends. In onDestroy I remove timerRunnable from the handler, with a null check because the countdown may never have started. The sibling ending screens get the same destroy-time cleanup. A test should check that after the end time the text reads 00:00:00 and no further ticks are posted. It should also check that after destroy, idling the main looper posts nothing more.